The round-robin picker classes are written against short, meaningless names such as s_2, m_2, q1_2, r1_2 and u1_2, and the pick method is called a. That makes the load-balancing code hard to read and review, and hard to match against the gRPC LoadBalancer API it really implements. The picker code should use the real gRPC and Guava types and method names throughout, so that anyone can follow what it does. The behaviour of the picker must not change.

ReadyPicker takes a non-empty list of subchannels and a start index. It stores startIndex - 1 so that the first increment lands on startIndex. On each pick it increments an atomic counter through an AtomicIntegerFieldUpdater. When the counter reaches or passes the list size, it reduces the value modulo the size and tries a compareAndSet back. It then returns that element wrapped as a pick result. Today every collaborator sits behind an opaque alias. s_2.e is the argument check, m_2.b(...).d(...) builds toString, u1_2 is the subchannel, and q1_2.h wraps it into a result from method a(r1_2). Nothing is wrong in the logic. The problem is readability, and the fact that the class does not clearly override the real pickSubchannel contract.

I want to switch to Preconditions.checkArgument, MoreObjects.toStringHelper with add, LoadBalancer.Subchannel, PickSubchannelArgs and PickResult.withSubchannel, and rename a to pickSubchannel. I am doing this rather than adding local wrappers because the sibling classes are moving the same way. ErrorPicker, RoundRobinStateListener and the new RoundRobinLoadBalancer already use the real io.grpc and Guava names. RoundRobinPicker probably needs its abstract method renamed to pickSubchannel too, or the @Override will not compile. I still need to check that base class and the other callers of a.

The index arithmetic, the empty-list message "empty list", and the "list" toString key all stay as they are. The cast on get stays, because the list is raw. A test should check three things. Construction with an empty list throws. With three subchannels and startIndex 2, the first pick returns index 2 and then the picks wrap in order. toString still shows the list under "list".